When an install comes from a package source, the installer session gets tagged with the source's url as if it were an app package name. That is the wrong kind of value for that field. The url should be reported to the system as where the APK was downloaded from, so the install is attributed correctly.

In the kind 24 branch of FlowCollectorTask, the code takes `source?.url` from the PackageSource, calls it `originatingPackage`, and passes it to `SessionParams.setAppPackageName`. That method expects the package name of the app being installed, not a download location. Passing a url there mislabels the session. The url belongs in `setOriginatingUri`, which describes where the APK came from. So I'll parse the string with `Uri.parse`, which means importing `android.net.Uri`. I'll also rename the local to `originatingUri` and reword the constructor comment so neither talks about an originating package.

The null check stays as it is. When there's no source or no url, neither call is made and the `setRequireUserAction` choice driven by `flag` is skipped, just as before. `Uri.parse` doesn't validate its input, so a malformed url still produces a Uri and won't throw. A test should check that a session built with a source carries the parsed url as its originating Uri and no longer has it set as the app package name.